The resident card test only checks that the stored QR code URL starts with the test server's base URL. It never checks that the URL serves an image, or that the image is a real QR code carrying the user's e-card number. So the fake server could hand back a placeholder, or a code holding the wrong data, and the test would still pass. I want the test to fetch the QR image, decode it, and confirm that its content matches the stored e-card number. That way the resident card's QR code is actually verified end to end.

Right now the resident card test logs in as the seeded user and opens IdCardActivity. It asserts the name and masked card number text, then checks only that PreferenceUtil's "QrcodeUrl" starts with server().baseUrl(). Nothing fetches that URL. The test server probably serves nothing meaningful there, or something arbitrary. So the QR code the app displays is effectively untested. I want to tighten the assertion so the URL returns a decodable PNG whose payload equals the stored "ECardNumber".

The simplest route inside a Robolectric JVM test is plain desktop Java. ImageIO.read on the URL downloads and decodes the PNG. I then pull the pixel array via getRGB and feed it to ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. I avoid going through Android's BitmapFactory, because under Robolectric its decoding is shadowed and probably won't give real pixels. Using java.awt and javax.imageio keeps the check honest. It does mean ZXing core must be on the test classpath, so the build file needs a test dependency. The fake server also has to actually generate and serve a QR PNG encoding the e-card number at the URL it returns. That server-side endpoint is the other half of this work and needs a look.

Edge cases: ImageIO.read returns null if the response isn't an image, which would surface as a NullPointerException. That failure is clear enough. The decode throws if no QR code is found, and the test method now declares throws Exception. The test gets renamed to say it covers the QR code. The face-form part of the test stays as it is.